The drawer row binding looks up its three child views by raw numeric resource IDs. When the resource table is regenerated, those numbers can drift and bind may quietly find the wrong view or fail. It should refer to the IDs by name, so the lookups keep working.

Right now `bind` in `RowDrawerBinding` assigns integer literals to `id` (2131363187, 2131363370, 2131363525) and calls `ViewBindings.findChildViewById` with each. If any lookup returns null, it breaks out of the `missingId` block. Some of the same numbers appear in sibling bindings; 2131363525, for example, is also used in `ImageAndTextBinding` and `OtpVerifyBinding`. Those files are being moved to `R.id` references at the same time, so this one should match. The lookup order, the types (two `AppCompatTextView`, one plain `View`) and the break-on-missing flow stay as they are. Only the source of each ID changes.

I use the generated `R.id` constants, not local named constants, because R stays the single source of truth when resources change. Some of the names R gives these values, such as `packageName_573` and `lineView_62a`, are unclear to me, but I keep them as they are. Before switching, I have to confirm that each constant resolves to the same value as the literal it replaces. I also need to check whether this file already imports `com.jalvitec.etisalatk.R`, since other bindings need that import added. A test should show that a complete layout binds, and that removing each of the three views makes bind fail and name that view's ID.